The view-layout helper that suspends until a view has been laid out, or until a posted runnable has run, is hard to read and maintain. It refers to the coroutine machinery, the Kotlin unit value, ref holders, lambdas and the AndroidX view helper through short, meaningless names, so nobody can tell what a call like `i(...)`, `A()` or `D()` does without digging. I want the file to use the real, recognizable Kotlin and AndroidX API names throughout, matching the DAO classes being cleaned up alongside it. Behaviour must stay exactly the same.

Today `awaitLayout` checks whether the view is laid out through `m0_2.T(view)` and has no pending layout request, and if so returns `x_2.a` at once. If the view is mid-layout it delegates to `awaitPost`. Otherwise it builds an `m_2` around `cc.b_2.b($completion)`, calls `D()`, stores an `OnLayoutChangeListener` in a `kc.x_2` holder's `n` field, requests a layout, registers a cancel handler via `c(...)`, and returns the result of `A()`. `awaitPost` follows the same shape with a `u_2` boolean holder. None of these names say anything about their role, and the comments inherit the same names, so they explain little.

The cause is purely the naming. From how each is used I can map them: `d_2` is the continuation type, `x_2.a` is the unit instance, `m_2` with `D()`, `c(...)` and `A()` is the cancellable continuation with its init-cancellability, invoke-on-cancellation and get-result calls, `cc.b_2.b` and `cc.b_2.c()` are the intercept and suspended-marker intrinsics, `h_2.c` is the debug probe on suspension, `kc.x_2`/`u_2` are the object and boolean ref holders with their `element` field, `kc.p_2`/`jc.l_2` are the lambda base and one-argument function interface with `k` as `invoke`, `o_2.t` throws for an uninitialized property, and `m0_2.T` is the laid-out check. The companion DAO files are being moved to the Room and SQLite names in the same way, so this file should follow suit rather than stay the odd one out.

I prefer a straight rename over rewriting the helpers in a more idiomatic style, such as a suspending wrapper with a lambda-based cancellation callback. A rewrite would change the control flow and risk altering when the listener is removed or when the continuation resumes; the goal is readability with identical behaviour. So the structure, the `requestLayout()` call, the local cancel classes and the branch order all stay, and only the names and the comments that mention them change.

The one spot needing care is the resume call. Currently it passes `p_2.b(x_2.a)`, a wrapping step around the unit value. I'll call `resumeWith(Unit.INSTANCE)` directly; since the result type is an inline class, its construction is probably an identity on the raw value, so passing the unit value should be equivalent, but I want to confirm that before relying on it. The rest of the edge cases carry over untouched: the listener removes itself after the first layout change, the cancel handler also removes it, a null listener reference throws the uninitialized-property error, and in `awaitPost` the boolean ref still guards against resuming twice while the ignore-layout flag is set around the body.

Beyond this file, the same identifiers probably appear in other callers and helpers across the project, and those still need a look so the naming is consistent and nothing still imports the old short names. Comments that referred to `x_2.a` or `posted.n` get reworded with the new names so they stay accurate.

A test should pin down the unchanged behaviour: `awaitLayout` returns immediately for a laid-out view with no pending request, suspends otherwise and resumes after the next layout pass with the listener detached afterwards, detaches the listener on cancellation, and falls through to `awaitPost` when called during layout. For `awaitPost`, it should resume exactly once even if the runnable runs again, and drop the runnable when the coroutine is cancelled.